The login screen's password watcher still uses the old static LoginActivity.getBinding(activity) helper and the old view IDs (etPassword, passwordFrame, passwordErrorTip). The login layout binding has been reworked, and the watcher has to follow it. Otherwise it no longer compiles and can't clear the password error state once the entry is long enough.

Today LoginPasswordTextWatcher reads the password through the static LoginActivity.getBinding(activity) and touches etPassword, passwordFrame and passwordErrorTip. Once the length reaches 6 or more, with the bound inclusive, it deselects the frame and hides the tip. The binding has moved to an instance accessor, and the views are now passwordInput, formLayout and tipText. FieldFocusListener already uses these names, so this watcher must match them. I'll call activity.getBinding() directly and use the new fields. I won't cast getViewBinding() the way the account watcher used to, because the typed accessor needs no casts.

The logic stays the same. The threshold is still length >= 6, and a shorter entry still leaves the error state alone, because FieldFocusListener sets it on blur. One thing to note is that tipText now looks like a single shared tip for both the account and password fields. Hiding it here could hide a phone warning too, which probably deserves a follow-up look. A test should check that exactly 6 characters clears formLayout's selection and hides tipText, and that 5 characters changes neither.